The consult page's top banner wires its buttons through two different click-listener base classes. One is an older utility whose callback is a protected `onViewClicked`. The banner's countdown is also chained through calls with unclear short names (`p0`, `g`, `c`). Other screens are being moved to one shared click listener and to the standard RxJava chaining calls. This banner should follow so the module uses a single convention. After the switch, every button and popup should behave exactly as before, and the countdown should still tick and stop when the activity is destroyed.

Right now the banner uses two click-listener base classes. The close button in the service list popup and the "service in progress" text use `BaseClickListener`, imported from `listener`, which overrides a public `onViewClick`. The work-flow layout, the recommend-now text in both of its branches, the recommend-service text and the discount text use `oms.mmc.util.AbsClickListener`, which overrides a protected `onViewClicked`. The countdown in the banner comes from `RxViewUtil.countdown(0L, 1L, seconds, TimeUnit.SECONDS)` and is chained through `p0`, `g` and `c`. Those names are unclear, and judging by the arguments they take they play the roles of compose, as and subscribe.

The cause is inconsistency rather than a functional bug. The surrounding files are moving to `listener.ClickListener` with a public `onViewClick` and to `compose`, `as` and `subscribe`. The apply-as-teacher fragment, the consult chat page and the live description dialog are all part of that. Once they move, this banner is one of the places still holding the older `AbsClickListener` import and the odd chain names. I want the whole module on one listener type so a reader does not have to know three callback names.

I could keep `AbsClickListener` and only rename the Rx calls, but that leaves two listener styles in the same class. I could also keep `BaseClickListener` everywhere, since it already has the `onViewClick` shape. But the other files now import `listener.ClickListener`, so standardising on that avoids adding another variant. For the countdown, the `compose(SubjectFactory.newSubject())`, `.as(RxLifecycle.bindToDestroy(activity))`, `.subscribe(this::onCountDownTick, this::onCountDownError)` form keeps the same transformer, lifecycle binding and two handlers, written with the standard names.

The `AbsClickListener` overrides need more than a type swap. Their callback is a protected `onViewClicked`, so each one has to become a public `@Override onViewClick(View v)`, or it will not override anything. The handler bodies stay the same. The work-flow layout still shows `WorkFlowDescDialog`. The recommend-now text still shows `PlatformServiceIntroduceDialog` and hides the chat tip in one branch, and still appends the message to the stored text in the other. The recommend-service text still calls `listener.onRecommendService()`. The discount text still fires the discount action only when a listener exists and the index is 0, and otherwise opens the work flow description. I still need to check whether `AbsClickListener` and `BaseClickListener` did any click throttling that `ClickListener` does differently. If they differ, double taps on these buttons will behave differently.

The countdown comment says activity must already be set by attach, because the lifecycle binding uses it. The new chain still passes `activity` to `bindToDestroy`, so that ordering requirement does not change. With no remaining use, the `oms.mmc.util.AbsClickListener` import goes away and the `BaseClickListener` import becomes `ClickListener`. Other call sites of `AbsClickListener` and `BaseClickListener` elsewhere in the project still need a look, along with whether those classes can eventually be deleted.

A test should check that each of these views, after a click, still triggers its handler: popup dismissal, the service list popup, `WorkFlowDescDialog`, the recommend-now actions in both branches, and the recommend-service and discount paths, including the index-0 branch. For the countdown, it should check that ticks reach `onCountDownTick`, errors reach `onCountDownError`, and the subscription is disposed when the activity is destroyed. If `ClickListener` throttles repeated clicks, a rapid double tap on one of these buttons should behave as it did before.